In AccountUtils, the divider and list item composable singletons are built with ComposableSwitchLambda, while every other slot singleton there uses ComposableCaseLambda. They should use the same body type as their siblings, so that all slot singletons build consistently and are documented in one place.

AccountUtils sets up a run of ComposableLambdaImpl singletons. Title, subtitle, button, footer, chip and badge each wrap a ComposableCaseLambda built with a byte kind. Only dividerComposable and listItemComposable, using kinds 20 and 21, wrap a ComposableSwitchLambda. The doc on ComposableCaseLambda says nothing reads these singletons and that each composes nothing. So the two odd ones out probably just belong with the rest. I'll build them as ComposableCaseLambda, keeping bytes 20 and 21 and their keys 1005506034 and 138984209. I'll also add "20 and 21: divider and list item" to that class's doc next to the 7-to-14 range.

Before doing this I need to confirm how ComposableCaseLambda handles kinds 20 and 21. If it switches on the byte, those cases have to exist and compose nothing. An unknown kind must not throw. I also want to check whether ComposableSwitchLambda has any other users. If it doesn't, it may need cleanup. A test should compose the divider and list item singletons, check that they emit nothing, and check that they don't fail.